The session-restore method on AnalyticsDataStore and SessionCounter is named getStoredValue, which sounds like a plain getter. In fact it reads the DataStore snapshot, restores counters and runs session start logic, returning a SessionAction. The name should say that it restores the session, so callers and tests read correctly. Behaviour must stay the same.

Today getStoredValue on SessionCounter sets a result to SessionAction.Initial and reads the first DataStore snapshot. A read failure is caught and replaced by empty preferences. It passes the snapshot to RestoreSessionLambda, which restores state and runs startSession once per call, then returns the resulting SessionAction. The name hides that side effect. A reader of the tests would expect counter.getStoredValue() to be a pure read, not the call that decides between Initial and None. I will rename it to restoreSession in the interface and the implementation, and rename the local storedValue to result. Its body and the catch fallback stay as they are. Nearby, the vague cond and prefs parameters in the flow collectors become keyIndex and store, for the same readability reason.

Every caller has to follow the rename. In these tests, the first start should still give Initial. After a restart with memory wiped, it should give None, and counters should keep their value, so the next incrementCounter gives 2. Any other callers outside these files still need a look.